CompletionPresenter imports its Rx types from packages with unclear short names (vg, wf, zf) instead of the real RxJava 2 and RxKotlin packages. It should use the standard io.reactivex imports, matching the other presenters, so it builds against the actual libraries and reads clearly.

CompletionPresenter currently takes addTo and subscribeBy from vg, Scheduler and Single from wf, and CompositeDisposable and Disposable from zf. These are unclear package names that do not match the real RxJava 2 and RxKotlin layout. The same imports are being moved across many presenters in the project, and this file has to follow so it resolves against io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. I could add aliases or keep a shim package, but that would hide the real API. The clean fix is to point each import at the library package it belongs to.

Only the import block needs to change here. If the class body uses unclear method names, like the f1 or d1 calls seen elsewhere, those still need a look. The ErrorReporter import from analytics stays. A successful compile is the main check. A presenter test that binds, then disposes the CompositeDisposable, would confirm the subscriptions behave as before.